ComparisonSetLambda casts and imports against collections.BaseCollection, collections.BaseMap, descriptors.SerialDescriptor and descriptors.SerialDescriptorBuilder. The real owners and receivers are the Kotlin standard library's abstract collection and map types and the kotlinx.serialization descriptor types. Because the casts target the wrong classes, the "(this Collection)" and "(this Map)" toString guards and the buildSerialDescriptor receiver check can fail at runtime, or fail to link. They should work against the actual library types.

Today this Function1 dispatches on a case number. Case 4 checks that the buildSerialDescriptor receiver is non-null, and it casts that receiver to a SerialDescriptorBuilder from a bare descriptors package. Case 9 compares the element to the owner cast to BaseCollection so that a self-containing collection prints "(this Collection)" and toString does not recurse forever. Case 10 casts the owner to BaseMap before building the entry text, where a key or value equal to the map prints as "(this Map)". These local names probably do not match what callers pass in. The owner is probably a kotlin.collections.AbstractCollection or AbstractMap, and the builder lambda probably receives kotlinx.serialization's ClassSerialDescriptorBuilder, so the casts would throw ClassCastException.

I plan to point the imports at kotlin.collections.AbstractCollection and AbstractMap, and at kotlinx.serialization.descriptors.SerialDescriptor and ClassSerialDescriptorBuilder, and change the three casts to match. I would rather not add wrappers or adapters. Part of the lambda's job is to identify the owner, and an identity comparison only works if the cast type matches the real object. The case bodies stay the same apart from the type names.

I still need to check whether anything else uses the old BaseCollection, BaseMap or descriptors classes, and remove them if nothing does. A test should cover three things. A collection that contains itself prints "(this Collection)". A map entry whose key or value is the map prints "(this Map)". Case 4 returns Unit when given a real ClassSerialDescriptorBuilder.